Loggers obtained for a class through LoggingHelper have no message bundle attached. Log calls that pass message keys therefore print the raw keys instead of the localized text. A class's logger should pick up the nearest message bundle in its package hierarchy, the same way the search index setup and SEO logging helpers already find theirs, so that component messages come out readable.

Right now getLogger(Class) hands the class name to getLogger(String), and the logger it returns has no resource bundle. Components keep their messages at PACKAGE.logging.properties.Wc{Last}Messages, where Last is the final package segment with its first letter uppercased. Some other helpers in the codebase probably resolve bundles this way already. I'll do the same search here: start from the class's package, build the candidate bundle name, and try ResourceBundle.getBundle. If that throws MissingResourceException, drop the last segment and try again. Stop at the first hit, then call Logger.getLogger(className, bundle). Searching upward beats demanding an exact bundle for every package, because most classes sit in subpackages of the component that owns the bundle.

Edge cases need care. getPackage() can return null, so I treat that as an empty name. The loop runs only while the remaining name contains a dot, so a single-segment package is never tried, and if nothing is found the bundle stays null, which matches today's behaviour. Logger.getLogger throws if a logger was already created under a different bundle name, so callers that mix the String and Class overloads for the same name probably need a look. A test should check that a class in a subpackage resolves its ancestor's bundle and that a class with no bundle anywhere gets a null bundle.